The startup test for the modern home screen only checks that there are at least two shelves and at least three books. A wrong shelf name, a wrong order, or extra items would all still pass. The test should instead pin the exact shelf titles and book list the user sees on launch.

BaslatTest starts the app against a test server, captures the home screen, and confirms that the resulting activity is AnaAktivite2. It then reads the collected content by key. "raflar" holds the shelves and "recyclerKitaplar" holds the books. Today it only checks their sizes with assertTrue and lower bounds. The splash test already checks the exact content by building AnaAktivite2 itself and reading the tab count, the tab texts with their line breaks, and the adapter count. That duplicates the start flow. I would rather have the start test own this check and compare against exact lists. The expected values are the shelves "KUR'AN EVRAD" and "BÜYÜK KİTAPLAR" and the four books Mealli Kur'an, Resimli Kur'an, Sabah Evradı and Kısa Dualar, in order.

The shelf strings have spaces where the tab labels in the splash test had newlines. The collector probably normalises whitespace, and that still needs a look. With the exact comparison in place, assertTrue is no longer used and its import goes. In the splash test I drop the AnaAktivite2 build and point the preference write at the application context instead.